The IxneVoApi suspend interface and its sibling API interfaces import Response and the HTTP annotations from unclear packages named a40 and d40 rather than from Retrofit. They should reference Retrofit directly so the interfaces build cleanly and read clearly.

IxneVoApi is a suspend-style interface whose non-2xx replies come back as a Response. It pulls Response from a40, and Body, GET, Header, Headers, POST and Path from d40. The roles of these names match Retrofit's own Response and its annotations in retrofit2.http, so the cause is probably just wrong package names. I repoint the imports to retrofit2.Response and retrofit2.http. I leave the method signatures and annotation usage alone, because only the import lines are wrong here.

The same odd packages turn up in the neighbouring interfaces, so I fix them together. Vendors also uses gy.r_2, which becomes io.reactivex.Single, and g0_2, which becomes Unit. The coroutine user API and the Call-based API get the same import fixes. A compile of the api package is the main check. A quick Retrofit create() of IxneVoApi would also confirm the annotations are recognised.